The view binding for NativeTemplateT8 implements Unbinder but cannot clear its bindings. After its host is done, the binding still holds the target, its view fields and the click listeners on the clickable views. Those references should be released when unbind is called. A second unbind call should fail clearly.

Today the T8 binding's constructor looks up left, midLine, mid, midLine2, right and bottomLine on the target. It keeps the clickable views in leftView, midView and rightView and attaches listeners to them. Nothing ever undoes that. The binding keeps the target alive, and each listener still points back at the target, so a discarded template can't be collected. The other bindings in this set (T2, T3, T5, T9, T10, T12 and the dialog/fragment ones) are getting the same cleanup. I'll follow that shape so they all behave alike rather than inventing a variant.

In unbind I read the target into a local. If it is null I throw IllegalStateException("Bindings already cleared."), then null this.target. Next I null each of the six view fields on the target. Last, I clear the listener on leftView, midView and rightView and null each one. A test should bind, call unbind, and check three things: the six fields are null, those three views no longer have click listeners, and a second unbind call throws.